The component classes still type their error-handler provider as `me.jessyan.rxerrorhandler.b.a_2`, an unclear name that no longer matches the error-handler type used elsewhere. The field, the nested `ErrorHandlerProvider` class and its `get()` method should all refer to `me.jessyan.rxerrorhandler.core.RxErrorHandler`. That keeps the dependency wiring consistent and readable across every component.

In this component, `errorHandlerProvider` is a `Provider<me.jessyan.rxerrorhandler.b.a_2>`. The nested `ErrorHandlerProvider` implements that same provider type, and its `get()` returns `appComponent.c()` wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The error handler is probably meant to be referred to by its descriptive name, `me.jessyan.rxerrorhandler.core.RxErrorHandler`, so the cryptic `b.a_2` reference is the thing to fix. I only change the type in three places: the field, the `implements` clause and the return type of `get()`. The null check, the message and the constructor that takes `com.jess.arms.b.a.a_2` all stay as they are.

I'm not writing an adapter or a cast. That would keep the old name alive and hide a mismatch. The same replacement goes into the other components, including `LoginComponent`, `DaggerCancelCarComponent`, `BindThirdInfoComponentImpl` and `PayMoneyComponent2`. `appComponent.c()` must actually return `RxErrorHandler`, and that still needs a look. A compile check plus a test that resolves the injected error handler through this component would pin the change down.